BaseElementSource still reads and writes MainApp.mainFrame.holdingSource. The main frame now names this shared reference elementSource, so this class no longer lines up with it. The class should use the frame's current field name for the held element source so it stays consistent with the frame.

Two places in BaseElementSource touch the main frame's record of which source is held. In the mouse handler, a single click toggles `hold`, and the reference is set to `this` when holding and to null otherwise. In the clear routine, the reference is nulled after the per-source flags are reset. Both use `holdingSource`. The frame-side code around this is going through a set of renames, so this is probably one of them. The frame's held-source field is now called `elementSource`, which leaves these references pointing at the old name.

I only swap the name and keep the logic. The invariant stays the same: at most one source in the parent is held, and its reference is mirrored on the frame. I also update the comment that names the field. Any other readers of the old name elsewhere still need a look, since a missed one would probably not compile. A test should pin down two things. Toggling hold sets the frame's reference to the clicked source and then back to null. The clear routine leaves it null.